The Actor stat and script fields are named after the wrong things, and that makes the game code hard to read and easy to break. `energy` holds experience points. `xp` holds maximum HP and `maxHp` holds maximum MP. `side` is the actor's identifier, `posY2` is its element, `spriteFile` is the script run when you talk to it, and `label` is the script run when it is defeated.

Please rename these so each name says what the value is, everywhere they are used, including the tests. Gameplay must not change in any way, and existing save files must still load.

In the game canvas, the player and NPC stats are read and written through Actor fields whose names don't match their roles. `addHp` clamps `hp` against `xp`. `addMana` clamps `mp` against `maxHp`. The status menu shows "hp/xp" and "mp/maxHp". Battle rewards add the foe's `energy` to the player's `energy`, and `levelExpCap` is `energy * 4`. NPC lookup compares `side`. Spell element checks read `posY2`. Talking to an NPC loads `spriteFile`, and winning a fight loads `label`. Every one of these reads correctly only once you already know the hidden mapping. The `levelUp` code is the clearest trap: `maxHp = maxHp * rate / 101` is really the MP growth.

The fix is a pure rename, done consistently in Actor and in every place it is used:
- `energy` becomes `exp`
- `xp` becomes `maxHp`
- the old `maxHp` becomes `maxMp`
- `side` becomes `id`
- `posY2` becomes `element`
- `spriteFile` becomes `talkScript`
- `label` becomes `defeatScript`

The tricky part is that `maxHp` both disappears and reappears with a different meaning. A mechanical find-and-replace in the wrong order would silently swap HP and MP caps. I have to map old `maxHp` to `maxMp` first, and only then map `xp` to `maxHp`. The definition keys in the Actor constructor ("XP", "XM", "E", "PY", "SF") stay as they are, because the data files use them. Only the Java fields change.

Save compatibility needs checking. The save writes `hp`, `xp`, `mp`, `maxHp` in that order, which in meaning is hp, max HP, MP, max MP. After the rename I'll write `hp`, `maxHp`, `mp`, `maxMp`, which is the same values in the same positions. Both writer and reader need the same reordering in the source, so the byte layout is unchanged. I want that order spelled out in the source in a way that reads naturally, not kept in the old confusing order.

The script commands keep their behaviour:
- 'K' and 'Z' set the defeat script.
- 'L' sets the talk script.
- The element command sets `element` and appends the element name.
- '^' sets the player's level, exp, attack and defense, and its hp and mp arguments now go to `maxHp` and `maxMp`.

Local variables and parameters named `side` (in `getNpcById`, `findNpcIndex`, `removeNpc` and the script cases) and `label`/`energy` locals should be renamed too, so nothing suggests the old meaning. The constructor parameter `partyIndex` becomes `id`, and its doc comment should say that actor 0, the player, reads from the common pack. I considered leaving the old names with explanatory comments, but the level-up and battle-bar arithmetic is exactly where a comment gets skipped. Renaming is the only change that makes misuse visible at compile time.

The battle HP and MP bars divide by the max fields, so those divisions must land on `maxHp` and `maxMp` respectively, not swapped. The exp value used in the outgoing messages, the revive path in the command handler (`hp = maxHp`), and `hp = maxHp / 10` in `recoverAfterFlee` after fleeing at zero HP carry over in meaning unchanged.

The existing tests already pin the behaviour, so they only need the new field names:
- the status menu string
- item effects capping at the maximums
- the save header's level/exp fields
- the battle reward giving 60 * 81 / 100 exp
- level-up growing max HP from 200 to 260
- an actor read from a pack getting its exp from "E"

If those pass without any changed expected values, the rename has preserved semantics. That is the point worth confirming.